The mystery role is checked as the bare number 12 in MedalAttr and in many other badge, nickname, join-message and archives-card spots. The meaning is unclear at each site, and a change to the value would have to be found everywhere by hand. Every mystery check should refer to one shared, named definition, with unchanged behaviour.

In MedalAttr.apply, medals are parsed from "medalIds" only when that array exists and the "role" field, defaulting to 0, is not 12. Today 12 is a magic number. The same literal sits in NobleAttr, ManagerAttr, BroadLvAttr, ConsumeAttr, GuardAttr, NickAttr, UIJoinRoomMsg, ArchivesNobilityView and ArchivesPresenter, and only some of those places carry a comment saying it means mystery. I want a single named constant on the user class, Xiu8User.ROLE_MYSTERY, so everything reads the same way.

I could add a local constant to Attr, but that would only cover the Attr subclasses. The views, the presenter and the join-message code would still need their own copy. Putting it on Xiu8User keeps the role meaning beside the user model. Every site needs the substitution, and every site that does not already import Xiu8User needs the import, and the constant has to equal 12 or the behaviour shifts. A test should pin down that role 12 still produces no medal spans and that other roles still do.